Editing a tariff and saving it without real changes can still count as a change when the sum coefficient is written with a different number of decimal places, for example 1.5 against 1.50. The other rate fields already treat such values as equal. The sum coefficient does not, so the change check gives a false positive whenever the new value's scale differs from the stored one. The sum coefficient should compare by numeric value, the same way the other rates do. A missing value on both sides should still count as unchanged, and a missing value on only one side as changed.

In isChanged, every rate field of a tariff is compared with BigDecimal.compareTo, so values that differ only in scale count as equal. The sum coefficient is the one exception. It goes through Intrinsics.areEqual, which is presumably a null-safe equals. BigDecimal.equals checks scale as well as value, so 1.5 and 1.50 are not equal under it. The same areEqual call appears in each type branch that uses the coefficient: the 9/21 branch, the two branches after it that also check level1T0, and case 5. It also appears in a second, similar comparison further down the file that checks price, benefit percent and benefit sum.

The existing comment defends this by saying cursorToTariff strips trailing zeros, so loaded values share one scale. That only covers the old tariff. The new tariff usually comes from user input or some other source, and nothing here makes it pass through the same normalisation. So a stored 1.5 against an entered 1.50 counts as a change even though nothing changed. I should probably look at what callers do when isChanged returns true, but whatever it is, it should not fire on a formatting difference.

The coefficient is nullable, and that is probably why it avoided compareTo in the first place. The fix is a small private static helper, sameSum. It returns true when both sides are null, false when only one is null, and otherwise compares with compareTo. I thought about stripping trailing zeros on both sides and then calling equals. That allocates, and it relies on the zero case behaving the same everywhere. A direct compareTo states the intent better and matches the neighbouring fields. Normalising the value when a Tariff is built or set would reach into other classes for a problem that lives only in this comparison. Objects.equals would bring back the same scale issue. One helper used at every call site keeps all the branches consistent.

For edge cases, null against null stays unchanged, as areEqual treated it. Null against zero is a change, because a missing coefficient and an explicit zero are different states, and comparing by value must not merge them. Negative values and values with large scales need no special handling, because compareTo orders them by value. The rest of the logic stays as it is. A type change still counts as a change by itself, and the other rate fields keep their compareTo checks.

Besides swapping all five call sites, I need to update the comment in the 9/21 branch. It currently says the coefficient goes through areEqual. It should now say the coefficient is also compared by value and explain why it needs its own helper. After that, Intrinsics may be unused in this file. I should check whether its import can go or whether something else still uses it.

Tests should pin down that a coefficient of 1.5 against 1.50 reports no change for each type case that reads the coefficient, and in the second comparison further down. They should also confirm that null against null reports no change, that null against a value and a value against null each report a change, and that 1 against 2 reports a change. One more case should check that null against zero counts as changed, so the null handling cannot quietly fold into a zero default later.